Several screens keep their background controller task in a field named `mAuthTask`, even though none of them does authentication. In the property info screen it runs a property controller. The misleading name confuses anyone reading the code. Each field should be named for what its task actually does.

In this activity, `executeController()` creates a `PropertyController` with `this` and executes it with `propID`. It stores the result in `mAuthTask`, a name that was probably copied from a login template. Nothing about that task is authentication. The same name appears in the rental, agent, redeem-item and tenant-adapter classes, so I am renaming each field after what its task does. Here the call is reached through `executeController`, which I take to be the delete path, so the field becomes `mDeletePropertyTask`. The others become `mRentalTask`, `mAgentTask`, `mRedeemTask` and `mDelTenantTask`.

This is a pure rename of a private field. The type, the null initializer, the constructor argument and the `execute(propID)` call all stay the same, so behaviour does not change. I still need to search each file for any other reference to `mAuthTask`, such as a cancel or a null reset, and make sure it is updated. A clean compile is the main check, and existing flows should behave exactly as before.